The radio app's main activity has accumulated small pieces of misleading or dead code that make it harder to read. The metadata handler claims it can fail with an encoding error it never raises, which forces the playback service to wrap each call in an empty catch. A permission flag named for audio actually tracks write-storage access. There is also a redundant condition on the "recording not playing" message, a redundant comment, a needless double assignment and an empty-string concatenation. Tidy these without changing what users see or which permissions are requested.

Right now `AlbumArtParsing` declares `throws UnsupportedEncodingException`, but its body trims the artist and album, stores them in `Constant.ARTIST` and `Constant.ALBUM`, sets `tv_title` and refreshes the notification. No part of that can raise an encoding exception. The declaration costs something: the service's ICY metadata callback has to wrap the call in a try/catch that ignores the exception. An empty catch like that can later hide a real failure if someone assumes it is there for a reason.

I'll remove the `throws` clause from the method signature. The service's call then no longer needs the try block. Because this is a checked exception, the two changes must go together. If I drop the clause but keep the catch, the compiler rejects a catch for an exception the body can't throw. So the caller and both `java.io.UnsupportedEncodingException` imports go at the same time. The caller's logic does not change: it splits on " - " at most once, passes an empty artist when there is no separator, and still checks `MainActivity.inst` for null. I still need to look for any other caller that catches this exception, since it would fail to compile the same way.

The flag `isAudioPermissionGranted` is set from `WRITE_EXTERNAL_STORAGE` in all three places: the check method, the request builder and the result callback. Audio permission on newer releases is handled separately by `isAudio13PermissionGranted` with `READ_MEDIA_AUDIO`, so the current name makes two different things look alike. Renaming it to `isWriteStoragePermissionGranted` across all three uses is purely a name change. The check method still returns the OR of read and write storage on older versions, and the request list still adds each permission that isn't yet granted.

The `else if (!Constant.isplaying)` that shows the `recording_not_playing` toast needs more care. Turning it into a plain `else` keeps behaviour only if the enclosing `if` already branches on `Constant.isplaying`, so that the else side always means not playing. I'll confirm that in the record click handler before I simplify it. If the outer test were something else, the plain `else` would start showing the toast while a stream is playing, and that is not what I want.

The rest is small. In the share case, `app_play_link` is set to an empty string and then immediately overwritten with `getPackageName()`, so I'll initialise it directly; the share text comes out the same. In `onPostExecute`, `"" + str_success` only works around a nullability worry that doesn't apply, because `getString` returns a String, so I'll pass the string as is. The javadoc "1 is its initial value." above `count = 1` just repeats the initialiser, so it goes.

None of this should change behaviour, so a test should confirm the behaviour stays the same. Feeding ICY titles with and without " - " through the service should still set the title text to "album - artist", with an empty artist when there is no separator. On a pre-13 device, asking for permissions with neither storage permission granted should still request both, and granting only write access should still let the check method return true. Tapping record while no stream is playing should still show the not-playing toast. The shared text should still end with the package name appended to the store URL.